The logging helpers in Logger2, and in its sibling Logger class, pass their varargs messages along with explicit (Object[]) casts everywhere. Each level method does this when it calls buildMsg, and the combined ve, de and ie methods do it when they forward to v, d, i and e. The casts are noise. The parameter is already an Object array, so they add nothing. They also make the code look as if it works around an ambiguity that isn't there. The code should read plainly, and logging output must stay exactly the same.

Right now every level method in Logger2 (e, w, i, d, v) checks sLogLevel against the matching Log constant. Only if that check passes does it call buildMsg(mPrefix, (Object[])msg). The combined methods ve, de and ie pick a branch on ok and forward msg, again cast to Object[]. Inside a method declared with Object... msg, msg already has static type Object[]. When that goes to another Object... parameter, Java passes it straight through as the array and does not wrap it again. The cast is only needed when the static type is something like a single Object, where the compiler would otherwise wrap it. So here it does nothing and can simply be dropped.

I'll remove the casts and not change anything else. The level checks, the order of building the message, and which branch ve, de and ie take all stay as they are. Logger has the same pattern in the same methods, so I'll make the same edit there so the two classes stay consistent. The buildMsg signature probably takes the prefix plus Object varargs. That should still be checked, because if it took some other parameter type the cast could matter for overload resolution.

The edge cases are a call with no arguments and a call with an explicit null array. Both reach the callee unchanged, with or without the cast. A test should check that e.g. d("a", 1) and de(false, "a", 1) give the same formatted text as before. It should also check that de(false, ...) still goes through e's ERROR filter.